The detail screen's favorite-status loader is hard to read and maintain. It calls helpers with opaque names such as J1.w_2.g, query.x and J1.f_2.a, casts the DAO's database to BiShunDatabase_Impl, and imports the callable from the old dao package. It should use the readable Room query and flow APIs and the current data.query package, with no change in behaviour.

Right now FavoriteStatusLoader.load builds an EXISTS query over favorites filtered by char. It does this through J1.w_2.g and binds targetChar with query.x(targetChar, 1), where the value comes before the index. It then gets a flow from J1.f_2.a, passing the DAO's db field cast to BiShunDatabase_Impl along with a FavoriteQueryCallable from dao. Nothing about how the query is built tells you what it does. The surrounding files are moving to RoomSQLiteQuery.acquire, bindString, CoroutinesRoom.createFlow and a data.query package, so this loader should follow.

I'll acquire the same SQL with an argument count of 1. I'll call bindString(1, targetChar), taking care that the index now comes first. I'll use createFlow(favoriteDao.database, false, arrayOf("favorites"), FavoriteDaoQuery(favoriteDao, query, 1)), which drops the cast. The false flag is my guess at inTransaction for a plain read. I still need to confirm that FavoriteDaoQuery in data.query accepts this signature and that the DAO has a database property. Branch 1 of DetailStateUpdater is unchanged. A test should check that the flow emits true after a char is favorited and false after it is removed, even when several favorite rows share the same char.